The guide plane goes wrong after repeated updates. Calling its update more than once turns the in-plane axes further each time, so they no longer lie in the plane. Once the plane sits away from the origin and is rotated, its stored normal is also off. Both the axes and the normal should always match the plane's actual orientation.

In GuidePlane, the update rotates axis1 and axis2 in place with rotateMatrix, and the existing comment admits that repeated calls accumulate. The plane transform itself is set fresh each time, so the axes drift away from it. I will reset axis1 to X and axis2 to Y before the rotation so that every call starts from the plane's own frame. The transform-setting method ends with currtrans.transform(normal). Since currtrans carries the translation to the origin, the normal probably picks up that offset, or it is turned again on every call. Instead I will call getNormalVector(), which should refresh the stored normal from the rotation alone. I still need to confirm it really does that.

ContourPanel has the same two blocks of logic, so it needs the same edits. The test should call update twice and check that both axes have a zero dot product with the normal. It should then place the origin at (1,2,3), apply a quarter turn, update, and check that the normal matches the transform applied to (0,0,1).